The quantity-formatting and fraction-price helpers in `EsQuoteUtil` are hard to read because their names say something different from what the code does. The fraction helper `getDoubleStrFromFractionStr` takes an argument called a "numerator", and its doc comment calls it that too, but the value is the fraction's denominator: the number the right-hand part is divided by. The thresholds in the quantity formatter also have unclear or misspelled names. I want names and docs that match what the values mean, so the next reader isn't misled. Results must not change.

In the quantity formatter, the large-number branch builds three `BigDecimal` thresholds named `mulBaiwan`, `milltion` and `milltions`. They hold one million, one hundred million and one billion. A value strictly above one million goes on: if it is at least one hundred million, it is divided by one billion and given a "B" suffix; otherwise it is divided by one million and given "M". Neither `milltion` nor `milltions` says which magnitude it holds, and `mulBaiwan` is unclear. I'll rename them `million`, `hundredMillion` and `billion`, after their values.

In `getDoubleStrFromFractionStr`, the `int numerator` parameter is the divisor. For "3+5/8" with 8 it drops the "/8", splits on "+", and returns 3 + 5/8. The input is left unchanged when the parameter is 1 or less, when it doesn't start with a digit, or when it contains ".". So the parameter is the denominator, and the Javadoc repeats the wrong word in two places. I'll rename it `denominator`, in the guard, in the division and in the doc. Java passes arguments by position, so callers don't need to change. I'll still search the project for any doc or comment that echoes "numerator" for this method.

I'm keeping this to renames only. The magnitude branch has two quirks. The "at least and not equal" test against one million means exactly one million prints as the plain number. The hundred-million threshold is paired with a billion divisor, and the existing comment already records that 250,000,000 comes out as 0.25B. Both could reasonably be questioned, but changing them would change what users see in quotes. That needs its own discussion and shouldn't ride along with a rename. Also out of scope are the `intergerPart` spelling, the deprecated `BigDecimal.ROUND_HALF_UP`, and the redundant `String.valueOf` around the suffixes.

Since nothing is meant to change in behavior, a test should pin the current outputs across the rename. For the fraction helper: "3+5/8" with 8 gives 3.625; "5" with 8 gives 0.625; a denominator of 1, input starting with a non-digit, and input containing "." all come back unchanged. For the quantity formatter: 1,500,000 gives 1.50M, 250,000,000 gives 0.25B, and exactly 1,000,000 stays a plain number. Checking those before and after confirms the renames are purely cosmetic.